The contest results page, reached from an activity's operator row, can only display results that were created somewhere else. An operator cannot create a new result from it or name an entrant in an existing one. Today that has to be done by posting a type 1710 message and calling the naming endpoint directly. The page should let an operator create a result in place and add entrants to any result from the contest's users, with the new result and the named entrant then appearing in the list. The UI test should cover this whole flow.

The results page's expandable list adapter shows one group per ResultItem, with that group's members taken from usersByGroup keyed by messageId. getChildrenCount returns 0 for a group with no entry yet and the member count otherwise. The group at position items.size() also reports 0, and that stays as it is. Nothing in the list lets you act: the groups open to show members and nothing else. The current test, showsTheResultsWithTheUsersNamed, shows the gap. It creates the result by posting a message of type 1710 to bob's myspace, names cid through the activity's result endpoint, checks that a second naming gets status 460, and only then opens the page to read "Star of the year" and Cid back.

I'm adding two entry points. Under the groups I'll put a footer row that reuses layout_activity_result_group with the campus_activities_select_create_new_result text and the fragment as its click listener. Because it's a list footer, the adapter's group positions stay as they are. Inside each group, the last child row will become an add row labelled campus_activities_select_create_member_plus. The alternative is a menu item or a header button, but then the picker would need to be told which group it is for. Putting the add row inside the group lets it carry the group: getChildView sets the group item as the row's R.id.position tag, and the click listener can hand that to the member picker. I still need to check that the existing onClick and onActivityResult actually start the result editor and the picker for result, and that they post the new result and the naming. The test relies on both.

This changes the child count. A group with members reports members plus one, and a group with no entry reports 1 instead of 0, so a fresh result can get its first member before any member query returns. getChildUser currently dereferences usersByGroup.get(messageId) without a check, which would crash on the add row of a group that has no entry. It needs a null guard so it returns null there. getChildView then treats a null user as the add row: it hides the avatar, sets the plus text and skips the anonymous-user and avatar code. Rows are recycled, so I also need to check that a convertView reused from an add row gets its avatar made visible again on the member path.

I'll rename the test to makesAResultAndNamesAnEntrant. It opens the contest as MOBILE, waits for the results label and clicks id_operate_item_img_3. On the results page it clicks the create row and takes the intent from getNextStartedActivityForResult. It starts that activity, types "Top star" into id_campus_edit_content, confirms, and passes the result code and intent back with receiveResult. It then waits for "Top star" in the list and expands that group. Next it waits for the plus text, clicks that row, captures the picker intent, and waits there for ": Cid". From there it walks up the Cid label's parents to the row that holds id_loocha_friends_item_check, ticks it, presses id_confirm_button, feeds the result back and waits for ": Cid" on the page.

That makes the test pin down the whole path: the footer shows and opens the editor, a returned result shows up as a group, an empty group still offers the add row, the picker lists the contest's entrants, and a confirmed pick shows up under the group. The direct-API naming and the status 460 check go out of this test. If the duplicate-naming status still matters, it probably belongs in a server-side test.

Walking up from a found label to a row with a given id now happens three times: the create row, the "Top star" group and the plus child. So I'll add a small helper, row(activity, text, id), and leave cell as it is. The picker walk stays inline because it stops at the first parent that contains the check view, not at a parent with a known id. This needs the Intent, EditText and Shadows imports, and the class comment should describe the new flow.